Several block classes have broken indentation. The chained property call in the constructor and the first line of the drops override sit at odd, mixed-whitespace offsets that do not match the surrounding tab-indented code. They should be reindented to match the rest of the class, so the files read cleanly and produce no noise in future formatting passes.

In CustomBlock, the constructor passes a chained Block.Properties builder to super. The continuation line that starts with func_200948_a is indented with spaces and does not align with the tab-indented body. In func_220076_a, the line that declares dropsOriginal starts with a mix of spaces and tabs, so its indentation differs from the if and return lines below it. The code still compiles and behaves correctly. The fault is only in the whitespace, and it looks as if a formatter or a hand edit went wrong.

I am only changing whitespace. The continuation line gets two extra tabs past the super call, and dropsOriginal is reindented to the method body's depth. I will not touch the property values, the harvest settings, the registry name or the fallback drop logic. The sibling block classes, including Podium, Orengeslimeblock, Pocketlog, Planetblock and Puremetalblock, have the same defect, so I am fixing them in the same pass. No behavioural test is needed, because a clean compile plus a whitespace-only comparison is enough.